The message center events test builds a message list store in setup and never cleans it up. That store stays registered in a shared map after the test finishes. Other tests in the same sandbox that build their own message list store can then pick up this stale one and fail or behave inconsistently. Each test should leave no stores behind.

In setup, MessageCenterEventsTest builds a MessageListProvider from a mock-backed api and obtains a store through RepoImplStoreModule's provideMessageListStore. It then checks that fetching with Unit returns two items. The store appears to be cached in RepoModule's companion store map, which is static state. Nothing clears that map when the class finishes. Since the Robolectric-style sandbox probably shares static state across test classes, a later test asking for a message list store likely gets this one, which is wired to this test's provider, instead of building its own.

I plan to add an @After method that clears RepoModule.Companion.getStoreMap() and to comment why. Clearing the whole map is simpler and more robust than hunting for this store's specific key. The map only caches, so emptying it only forces a rebuild. Resetting after every test also covers any store a test body creates lazily. I don't need any production change. What should hold is that other message-list tests in the sandbox pass no matter which test class runs first.